List screens across the app each build their rows through a different adapter class: BaseBindingAdapter, ItemAdapter, AppAdapter, FileAdapter and BindingListAdapter, spread over recycler and adapter packages. They should all share one adapter so list behaviour is consistent and there is one place to maintain it.

Right now UnusedAppFragment builds its list with BaseBindingAdapter, passing a list of row inflaters (RowAppDisplayBinding::inflate), an item-identity lambda comparing name, and a bind lambda. The other list screens do the same thing with near-identical constructors under different names: CleanFileFragment uses ItemAdapter, ChoiceDialogFragment uses an ItemAdapter from the adapter package, LargeAppFragment uses AppAdapter, DisplayFileFragment uses FileAdapter, and DisplayAppFragment uses BindingListAdapter. That is duplicate code that can drift apart.

I'm writing a single open BindingAdapter in the recycler package. It is a ListAdapter that takes the inflaters, an areItemsTheSame callback and a bind callback, plus an areContentsTheSame that defaults to equality, so the existing call sites keep their argument order. Here the only edit is the import and the constructor name. The old adapter classes probably need deleting once nothing references them. A test should check that the view type indexes into inflaters, and that bind receives the binding, the item and its position.